Temporary passwords are generated in two places in the user service: when a client user is created and when a password is recovered by email. Both repeat the same inline expression. This duplication makes it easy for the two flows to drift apart. I want both flows to get their temporary password from one shared place. Generated passwords should behave the same as they do now.

Right now crearUsuarioCliente and the password-recovery method each build a temporary password inline. Each takes UUID.randomUUID().toString() and keeps the first 8 characters. The result is handed to guardarUsuario or encoded with passwordEncoder, and the plain value is emailed to the person through enviarCorreo. The two expressions are identical copies. If someone later changes the length or the generation scheme, they could update one flow and miss the other. Users would then get differently shaped credentials depending on how they got them.

I'll pull the expression into a small private helper in UsuarioServiceImpl and call it from both places. It stays private because it is an internal detail and doesn't belong on the UsuarioService interface. Behaviour is unchanged: still the first 8 characters of a random UUID string, and the calls to guardarUsuario, encode and the email builders stay the same. No other files need to change. A test for each flow should pin down that the emailed password is 8 characters long. It should also check that the value stored on the Usuario matches passwordEncoder.encode of that same emailed password.